The click listener that reverses the related-episodes order in the series details screen still reaches for drawables, colours and tinting through the project's own helper classes, ContextCompatUtils and DrawableUtils. Nearby code is moving off such in-house shims onto the standard AndroidX library calls. This listener should do the same, so that the helpers can eventually go. When the order is flipped, the play button must keep showing the same look as today: the gradient background with a black icon when ascending, the selected background with a white icon otherwise.

In the sort-toggle branch, MultiActionClickListener calls notifyDataSetChanged on relatedAdapter, because a reversal moves every row. It then restyles the play button based on relatedAdapter.ascending. When ascending, it loads btn_gradient_white_login as the playButton background and tints playIcon's drawable black. Otherwise it uses selected_white_login and tints the icon white. The drawable and colour come from ContextCompatUtils, and the tint goes through DrawableUtils.setTint. These wrappers duplicate what androidx.core already provides. The other sites being migrated swap their shims one for one, for example ContextCompat.startForegroundService and LocalBroadcastManager, so I follow that pattern here.

The swap is direct. ContextCompat.getDrawable and ContextCompat.getColor take the same context and resource id. DrawableCompat.setTint takes the same drawable and colour int. I only change the two imports and the call sites, and keep the application context, the branch condition and the resource ids exactly as they are. I could move the styling into a helper on the activity, but that widens the change beyond the migration.

One edge case is the icon's drawable. I assume the DrawableUtils helper only tinted the drawable in place and did not wrap or mutate it first, but that needs checking. If it did mutate, plain DrawableCompat.setTint on the shared drawable could leak the tint into other views that use the same icon. Whether anything else still imports ContextCompatUtils or DrawableUtils also needs a look before those classes can be deleted. A test should toggle the sort twice and assert that the background and icon tint match the ascending and descending states each time.